The "assessment_taken" preferences are opened with a bare literal 0 for the mode in both the main menu fragment and its test. That forces readers to know, or to rely on a comment, that 0 means private. The mode should be stated by name so the intent is plain and the test matches the production code.

The fragment and the test's surveyLabel helper both call getSharedPreferences("assessment_taken", 0). The fragment carries a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the literal does not explain itself. I want both call sites to pass Context.MODE_PRIVATE. The value is the same, so this changes nothing at runtime: the same file is opened, the key is read with "N" as the default, and the label logic that checks for "Y" is untouched. The fragment's comment can then drop the line about mode 0.

In the test, the helper writes the stored value through RuntimeEnvironment.getApplication() before starting MainActivity. It should use the same named constant so both sides clearly point at the same private file, and that needs an import of android.content.Context. The existing tests already cover the behaviour and should pass unchanged. There are no new edge cases, because a missing key and a non-"Y" value behave exactly as before.